The shared OkHttp client setup calls methods with unclear single-letter names (request.e(), builder a(), client.v()/u(), response.d()) that are not OkHttp's public API, so the helper probably does not build against the library. It should use the real OkHttp calls so the caching and retry interceptors compile and behave as intended.

Right now the helper builds an OkHttpClient with two interceptors. The cache interceptor checks whether a GET request is being made and sets a Cache-Control header depending on NetworkUtils.isNetworkAvailable. A second interceptor retries a failed response while tryCount is below 3. All of this goes through calls like e(), a(), v(), u() and d(), whose meaning I can only infer from context. The fix is to map each one to the OkHttp method it plainly stands for: method(), header(), networkInterceptors(), interceptors() and isSuccessful(). The same kind of renaming is needed where this client is used, for example in the HTML fetcher and the sysconfig request.

The trickiest mapping is which list each interceptor goes into. The retry loop calls chain.proceed more than once, and OkHttp allows that only for application interceptors, so it belongs in interceptors(). The cache header interceptor goes in networkInterceptors(). I also notice that the newBuilder().header(...).build() result is never passed on, so the header probably never reaches the network. That needs a separate look. A test should check that a failing endpoint gets at most three retries and that a successful first response is returned without a retry.